The action dispatcher for the app's UI callbacks no longer builds, because it still refers to the old names of things it uses. These include the activity launcher type, the main activity's stability flag, the settings field that says whether the app lock is on, and the tunnel list's click event, selection-mode flag and action block. As a result the export launcher, the local network denial warning, the lock screen toggle and tapping a group header in the tunnel list are all unusable. I want the dispatcher to work against the current model so these actions behave as before.

This class is one continuation whose kind field picks which behaviour runs, and several of its branches refer to names the rest of the project no longer uses. Kind 12 is built from a Context, a launcher typed as qs3 and a fallback callback. It casts its state to qs3 before it starts the launcher, or before it calls the fallback with null when no handler for application/zip exists. The launcher type is now ActivityLauncher, so both the constructor parameter and the cast in the invoke branch need that name. The two must agree, or the cast fails at run time even if it compiles.

The local network denial branch reads MainActivity.$stable into an unused local, and it also types an unused marker from hp1.Y as y36. The activity exposes its flag as stableFlag now, so I read that. For the marker, I don't want to tie this file to whatever hp1.Y is declared as, so I type the local as Object. That branch still closes the dialog flag, shows the denial string as a Warning through ListHolder.show$default with the 6000 ms duration, and returns.

The lock branch decides between launching PinLockLambda with false and navigating to Route.Lock. It checks a boolean on AppSettings that is now called lockEnabled rather than pinLockEnabled. Only the field name changes. The branch logic stays as it is.

The default branch is the biggest change. It handles a tap on the tunnel list. Today it casts the event to TunnelClickEvent, reads entry.index and count, checks tunnelsUiState.selectionMode and launches TunnelActionLambda. The list now delivers a GroupHeaderRow for this path. The row carries group, which is the IndexedEntry, and memberCount. The UI state exposes isReorderMode, and the block type the view model runs for these two cases is StateUpdateContinuation, which the TunnelViewModel comments already mention as handling the selection. So I use group.id where entry.index was used, memberCount where count was used, and pass group as the entry for the ViewModelLambda of kind 19. The ordering stays as it is: the mode flag first with byte kind 0, then an existing selection with byte kind 1, then opening the entry only when memberCount is above zero. I hold the event as Object and cast at each use. The comment also has to say that reorder mode wins and that the casts target GroupHeaderRow, because a different event type there would throw ClassCastException. I still need to confirm that isReorderMode means what selectionMode meant for this tap, and that group.id is the value StateUpdateContinuation expects as its index. I shouldn't assume either.

I prefer matching the current names to keeping the old ones alive through aliases or adapter types. This class is one of many that read these types, and duplicate names would let the model drift again. Other kinds touched nearby depend on helpers like the ShizukuController default execute method, u67.K and TunnelViewModel.showMessage, and those are handled in their own files. Further call sites of the renamed fields probably need the same treatment and still need a look.

Tests should pin down several things. With lockEnabled true, a PinLockLambda is launched; with it false, navigation goes to Route.Lock. The denial branch sets the dialog flag to false and shows a Warning. With reorder mode, the default branch launches the kind 0 block carrying the group's id. With only a selection, it launches the kind 1 block. With neither, a header whose memberCount is positive opens the entry, and one with zero members does nothing.